The reader test driver cannot yet drive the in-app update flow. When the app's main thread keeps re-posting work to itself, the driver can stall instead of moving time on as a device would between frames. A start that asks to clear the task, such as the force-upgrade screen taking over, leaves the old activities alive underneath. I want both handled like a device does, so a test can walk through the flexible update and then the deprecated-version immediate update.

Today settle turns the main looper with shadowOf(mainLooper).idleFor(20 ms), then drains the started activities. If a handler keeps re-posting itself with no delay, which the Play fake or the upgrade UI probably does while it polls, idleFor can keep running tasks and never return. I'll replace that call with my own turn of the looper. It runs one task at a time while the looper is not idle or the next scheduled task falls in 1..end, where end is now plus the slice on the uptime clock; the lower bound of 1 skips the zero time that probably means nothing is scheduled. It stops after 250 ms of wall time at most, and then sets SystemClock to end so the clock always moves on. That matches a device, where a busy thread still sees its next frame come. The wall-clock cap keeps one settle slice bounded, and the outer loop still sleeps and repeats as before.

In the started-activity dispatch, an intent with FLAG_ACTIVITY_CLEAR_TASK now falls through to the generic start and stacks on top. I'll add a case after the single-top and clearTop ones that finishes every tracked activity and then starts the new one. I'm fine dropping the request code there, since a cleared task has no caller left to get the result. A test should pin down three things: the flexible dialog and the install splash both show, and tapping after the minimum version is raised brings up the immediate flow.